The help screen always opens the hard-coded help address, whatever server the app is set up to use. Its API calls follow the configured server, so help should too. That would keep the help page consistent across deployments and make it testable against a local test server.

Right now BangZhuActivity passes a fixed absolute address straight to wv_webview.loadUrl. Because of that, the web view ignores whatever server configuration the network layer applies to API requests. On any non-default deployment, the help page comes from the wrong place. In tests it points at a host that isn't running. I plan to reuse the network layer's resolution step, Net.resolve, here. I'll parse the literal with okhttp3's HttpUrl.get and hand it to Net.resolve, so the page follows the same rewriting the API uses. The alternative is to build the URL by concatenating strings onto a base, but that would duplicate the resolution logic and could drift from it. Net.resolve probably needs to exist, or be made public, in the network package. I still need to check that it keeps the path and the code=useHelp query intact.

The test should assert that the loaded URL equals the test server's base URL plus "user/TmsShowAgreement?code=useHelp". It should also fetch that URL and check that the body contains "使用帮助". For that, the mock server probably needs to serve the help page.